The anniversary details screen posts its refresh events through an opaque call, `w5.d_2.b().f(...)`, which is hard to read and maintain. It should post them through the standard greenrobot EventBus default instance, as the rest of the app is being moved to. Behaviour stays the same: subscribers still receive `RefreshEvent` after a delete or a create.

In `AnniversaryDetailsFragment` there are two places that broadcast a `RefreshEvent`. One comes after a deletion, following `AnniversaryUtils.clearCache()`. The other comes after inserting a new `Anniversary` through `FlowManager`. Both go through `w5.d_2.b().f(...)`. It is unclear what that wrapper is, and nothing in the name says it is an event bus. Other fragments in the same package are moving to `EventBus.getDefault().post(...)` at the same time: the edit and add fragments and `AnniversaryActionLambda`. `ToolbarParentLayout` is moving to `register`, `unregister`, `isRegistered` and `@Subscribe`.

I import `org.greenrobot.eventbus.EventBus` and swap each call one for one. The ordering around the delete post stays as it is: clear the cache, post, refresh widgets, sync, remove self. Subscribers are probably registered on the same default bus after the wider migration, but that still needs a check. A test should confirm that a `RefreshEvent` subscriber on the default bus fires once after a delete and once after a create.